The enrollment screen's actions class no longer builds against the reworked networking service, whose calls now use Kotlin-style signatures. Submitting an enrollment update and marking a push notification as viewed need to work exactly as before, so enrollment stays usable.

The networking service's API has probably been reshaped. `updateCurrentEnrollment` now seems to take a mutable list of multipart parts. The mark-viewed helper is now probably called on the service itself rather than taking it as an argument. `updateEnrollment` receives a read-only `List<MultipartBody.Part>` from the contract, so it no longer matches. I could widen the contract's `updateEnrollment` to `MutableList`, but that would spread into the interface and every caller. Passing `enrollmentRequest.toMutableList()` keeps the contract as it is. The cost is a shallow copy of a few parts, and the caller's list is never mutated.

For `markViewedPushNotification`, I call `networkingService.buildMarkViewedPushNotificationHandler(notificationUuid)` and still add the result to `disposables`, so `clearDisposables` keeps cancelling it. The same call changes in `PowerPhraseActions` and other callers. A test should check two things: the parts reach `updateCurrentEnrollment` unchanged and in order, and the mark-viewed subscription is disposed when the disposables are cleared.